The clipboard suggestion ranking in the personalization lambda still reads each item's kind through its old `match` property. That kind is now exposed under `disposition`, so the ranking needs to follow it. The ordering users see must stay exactly the same.

Right now the `when` block ranks an item by `t.match.kind`. An OTP gets 0. An item whose kind equals the non-null captured kind (`consonant`) gets 1. URL gets 2, PHONE gets 3, EMAIL gets 4, and everything else gets 5. The classified kind probably now lives on `t.disposition`, so the old accessor no longer points where it should. "Match" also now suggests word-matching, like the new `wordMatchKey` helper in settings. I'll read `t.disposition.kind` in all five branches.

I won't keep a `match` alias on the item type. Two names for the same thing would let the confusion come back. The order of checks stays as it is. OTP is tested before the captured-kind branch, so a captured OTP still ranks 0. As the comment says, a null capture never yields 1.

Other readers of `.match.kind` probably need the same rename; that still needs a search. A test should pin the ranks 0 to 5, covering both a null and a non-null capture.